When a student switches organisation from the 我的 tab and comes back to the main screen, tabs that were already opened keep showing content loaded for the previous organisation. The course tab, for example, still lists the old organisation's courses until the app is restarted. After an organisation switch, every tab other than the one on screen should be rebuilt for the new organisation the next time it is selected. The student then sees data that matches the organisation they just chose.

MainActivity keeps one fragment per tab in the fragments array and creates each lazily the first time its tab is checked. After that it only shows or hides them. If no organisation is stored, onCreate sends the user to OrgActivity. Otherwise nothing ever notices the organisation changing underneath. The switch happens from the 我的 tab, and MainActivity stays alive while OrgActivity is on top, so onCreate doesn't run again on return. The fragments already created keep the data they loaded for the old organisation.

I'll remember the organisation id in a field, set in onCreate from UserManager, and compare it in onStart, which runs on the way back from OrgActivity. If it differs, I update the field and remove every existing fragment except the current one in a single transaction, nulling their slots. The existing lazy creation then rebuilds each one on its next selection. I keep the current fragment because it is the 我的 tab the user is looking at, and pulling it out from under them would leave an empty screen. Rebuilding everything eagerly, or having each fragment listen for organisation changes, would be more invasive than reusing the create-on-first-select path. A null organisation in onStart just returns, and so does an unchanged id, which also covers the onStart that follows onCreate.

A test should open MainActivity with one organisation and select the course tab. It should then return to 我的, store a different OrgInfo, stop and restart the activity, select the course tab again, and check that it is a new fragment instance loading the new organisation's data.